The shared test helpers for hosting a fragment, waiting for rows, pulling to refresh, reading text and settling background work live in a class tied to the rest package. Tests outside that package need them too. Make them a general test backend under the app's root test package, and keep every existing screen test working unchanged.

Today DataFragmentTest and the other screen tests in the rest package statically import host, pull, rows, text, started and waitRows from RestScreens. A few also call RestScreens.settle() directly, for example to let a page load finish before counting adapter items. Those helpers are not specific to REST screens, and their package placement makes them awkward to reuse elsewhere. So I am moving them to com.nordelor.juzhen.android.TestBackend rather than adding a second copy, which would drift over time.

The move is mechanical. Every static import switches to TestBackend, and every qualified RestScreens.settle() call becomes TestBackend.settle(). A class in another package needs TestBackend imported, and that import still needs checking in each file. Behaviour must not change. The existing assertions, such as the five cards after a pull, the empty fourth tab, and the board calls carrying the caller's token, should pass as before. They are the test here, so I will not add new ones.